The application class expects a third-party manager to be injected at startup, but the application component never provides or injects one, so the app instance has no manager. The component should build a single shared instance for the app's lifetime and hand it to the application during injection, the same way it already handles BrazeTracker and the other app-wide services.

The component keeps app-wide objects in lazily built Single holders, such as applicationUtil, brazeTracker, retrofitInterface and landingRepository. Its application inject method then calls the ValraZoFieldSetters helpers one by one, for example injectIceCreamVideoCache, injectAppStatusLifecycleCallbacks and injectDiModule. The ThirdPartyManager from the presentation thirdparty package is not part of any of this. Nothing creates it and nothing assigns it, so the field the app relies on stays unset. I am assuming ValraZoFieldSetters already has or will get an injectThirdPartyManager setter, and that ThirdPartyManager has a no-argument constructor. I still need to check both.

I will follow the existing pattern. I add an import and a Single<ThirdPartyManager> built through the constructor reference, placed next to brazeTracker because it is a sibling in the thirdparty package. Then I call the setter after injectDiModule. I could create the manager directly inside the application class, but that would sidestep the component and make it harder to swap in tests. The Single wrapper also gives me one instance no matter how many times get() is called. If the constructor later needs a context or preferences, I would switch to a lambda as applicationUtil does. A test should check that the injected app's manager is non-null and that repeated gets return the same instance.